String resource lookups in this toolbar lambda, and in several sibling composables, go through a separately imported `R$string` class. That class name probably doesn't resolve cleanly in the current build. The lookup should reference each module's generated resource class directly, so the code compiles and the toolbar title still resolves to the same string.

Right now TopBarLambda imports `com.alvitec.android.payment.R$string` and passes `R$string.summary_payment_guide_toolbar_title` to `stringResource` to get the toolbar title. The `$` nested-class form is how the class is named in bytecode. In source, the nested resource class is written `R.string`, so this import is probably what fails. The fix is to drop the import and write the fully qualified `com.alvitec.android.payment.R.string.summary_payment_guide_toolbar_title`. I could import `com.alvitec.android.payment.R` instead. But the sibling files reference strings from several modules (evsaza, home, wallet), and one file also uses a drawable from `com.alvitec.kbpl`. Writing the module on each reference keeps imports from clashing and makes it obvious which module owns each resource.

The resource name, the composer argument and the `startReplaceableGroup(-449082822)` key all stay the same. The comment says that key must stay fixed, so I leave it alone. The other files need the same rewrite, and I should check for any remaining `R$` imports. A build, plus a check that the toolbar shows the expected title, would confirm the change.